The server-group race in RaceWithTcp holds its tasks as a list of the concrete base task class, so it cannot take any other kind of race task. Its failure message also builds the metrics text with a helper whose one-letter name `f` says nothing. The race should work against the general race-task type, and the metrics formatter should have a name that says what it does. Race behaviour and failure reporting should stay the same.

Today `raceServerGroup` collects one task per usable endpoint, skipping null and non-ACTIVE ones, into a `List<BaseRaceTask<RaceTcpResultEntity>>`. When the race fails, it logs the group weight and adds a `RaceFailure` whose message ends with `Utils.f(TAG, result.getMetrics())`. Declaring the list with the abstract base class ties it to one implementation. The general abstraction is `RaceTask`, in the same `race.base` package, and typing the list with it probably matches what `RaceExecutor` expects. The new tasks, such as `RaceTcpByECDHTask` and `NavigationRequestTask`, still extend `BaseRaceTask`. I need to check that `BaseRaceTask` is a `RaceTask` so those tasks can still be added to the list.

I'm renaming the helper to `formatMetrics`, not wrapping it under a second name, so there is one clear entry point. Every other caller of `Utils.f` must change in the same step, and I still need to search for them. A test should check two things. A failed group still records a `RaceFailure` whose message holds the weight and the formatted metrics. A successful group still returns the winning result.